In GisQueryActivity, the parameter of the method that builds the query-type popup is named like a member field (the "m" prefix). Readers can mistake it for a field of the activity. It should be renamed so it reads as a local argument. Behaviour stays the same.

getQueryTypePopupWindow takes a width and an array of query-type labels. It inflates pop_low_water, finds the list view, and passes the array to a PopupWindowAdapter. The array parameter is called mQueryTypeArray. This project uses the "m" prefix for fields, such as mPopupWindow, so the parameter looks like a field. It may also shadow an actual field of the same name, which I still need to check. Either way, a reader can't tell at a glance which value the adapter gets.

I'll rename the parameter to queryTypes and update its one use, the adapter constructor. The other option is to drop the parameter and read a field directly, but that changes the method's contract. A plain rename keeps callers untouched because Java call sites don't depend on parameter names. The only thing to confirm is that no other reference inside the method body still uses the old name. This is a pure rename, so no new test is needed; the popup should list the same entries as before.